The nameOf method in NamedConstants is hard to read and maintain. Its locals have meaningless names like n, n2, string, string2 and object, so it takes effort to see which value is the lookup key, which is the cached result and which is the loop index. Rename them so the intent is obvious, with no change in behaviour.

Right now nameOf takes an int n and first checks nameCache. On a miss it walks the array from getConstantFields with a counter n2. For each field it reads the static value, and if that value is an Integer equal to n it builds the field name plus the number, caches that string and returns it. An IllegalAccessException returns strings plus the exception message plus the value. The loop breaks early when AgentFlags.controlFlag is nonzero. If nothing matches, it returns String.valueOf(n). None of this is wrong. It is just opaque, because n, n2, string, string2 and object say nothing about their roles.

I'm only renaming: n becomes value, the cache hit becomes cached, n2 becomes i, object becomes fieldValue, and the built string becomes name. I'm not touching the loop shape, the flag check, the odd empty-string concatenation or the exception handling, since changing any of them could alter output. The parameter name is not part of the signature, so callers don't need changes. A test should check that nameOf gives the same strings for a matching constant, for a value with no match, and on a repeat call served from the cache.